The product list pages incorrectly when requests overlap, for example a refresh while a load-more is still in flight. Its success callback reads the shared page counter, which may have changed since the request went out. Then the wrong page can clear the list, or the counter can jump or repeat. Each reply should be handled as the page it actually asked for.

Right now ProductListActivity puts page into the request map and fires HttpRequest.post. When the reply arrives, the callback checks page == 1 to decide whether to clear listData, and uses page++ when rows came back. Because page is a field, another request can change it before the reply lands. A refresh can reset it to 1 while an older load-more is still pending. Then the late reply may clear rows it shouldn't, and it increments from whatever value page happens to hold.

I'll capture the page into a final local, reqPage, when the request is built. The callback will clear on reqPage == 1 and set page = reqPage + 1 instead of incrementing. Guarding with a request token would be heavier, and capturing matches how the other list screens are handled. Two edge cases stay as they are. An empty page still leaves the counter where it is and ends load-more. Out-of-order replies still set page from whichever non-empty response arrives last. A test should fire a page-2 request, reset to page 1, then deliver the replies in either order and check the rows and counter.